The debounce helper `ExecutorObj.delayInvoke` ("delayed execution, keep only the last call") and its `destroy` cancellation hold their own scheduling state inside the singleton. The debounce behaviour should live in a reusable, instantiable unit, so it can be used independently. The public `delayInvoke`, `destroy` and `stopFixedTimeThreadPool` calls must keep working unchanged for existing callers.

Right now `ExecutorObj` keeps a nullable `java.util.Timer`. Each `delayInvoke` call cancels the previous timer, creates a fresh one and schedules an `ActivityDelayTask` built from the activity and callback after `delayTime` milliseconds. `destroy` cancels the timer and clears it. Because this state sits directly in the object, there is exactly one debounce channel for the whole app, and the logic can't be reused per screen. I'll move the logic into `ExecutorObjInstance`, which probably already exists elsewhere and exposes `delayInvoke(Activity, Long, DelayCallBack)` and `destroy()`; I still need to confirm that. The singleton then holds one private instance and delegates to it. The `Timer` import goes away.

I'm delegating rather than copying the Timer code so the debounce behaviour has a single implementation. The `Int` delay is widened to `Long` at the call site. `stopFixedTimeThreadPool` still routes to `destroy`. Tests should pin down three things: repeated calls within the delay fire only the last callback, `destroy` stops a pending callback, and a `delayInvoke` after `destroy` still works.